Several identifiers in the quit dialog and its neighbouring screens are misspelled or misleading. Examples are "cancle", "bauncy", "claculateOffset", "paintwithstrok" and the shared main-page flag `isMianPage`. In the quit dialog, `xoffset` and `limitX` actually hold a vertical shift and a vertical limit. These names make the code hard to search and easy to misread, and the misspelled shared flag leaks into every screen and test that uses it. The names should be spelled correctly and should describe what they hold, across the app and its tests. Behaviour should stay exactly as it is today.

In QuitePage the dialog drops in from the top and springs back. `claculateOffset` advances `v`. Once `v>=limitX` it sets `bauncy` and then moves `v` back toward 80% of `limitX`. It stores `v - displayH*.2f` in `xoffset`. That `xoffset` is added only to y coordinates: the round rect's top and bottom, the bitmaps at .3, .55 and .75 of the height, the text baselines, and the hit boxes built on press. `limitX` itself is computed from `displayH`. So both "X" names describe a vertical quantity, and the existing comments have to explain that. Alongside that are plain misspellings: `paintwithstrok`, `paintWithoutStrock`, `cancle`, `isCancleBtnPressed`, `bauncy` and `claculateOffset`.

The need is readability, not a bug. I want every name to say what it is. The offset and limit become y-named, the paints get consistent camel case with "Stroke", and the cancel box and its pressed flag get the right spelling. The comments that mention `xoffset` and `limitX` should use the new names too, so they stop contradicting the code.

I am keeping this a pure rename. QuitePage and AppLevelPage each have their own `bauncy`/`claculateOffset` pair, which suggests pulling a shared animation helper out of them. But the two follow different rules. One is a vertical drop with a floor of 3 px per step. The other is a horizontal slide with a cap and a direction. Merging them would change behaviour, and that is not what I'm after. In AppLevelPage, `limitX` really is horizontal, so it keeps its name. Only `bauncy` and `claculateOffset` get fixed there, plus `getLevelNubmber` and the unclear parameter name `lefteft` on `motionEffect`. The `isOptionBtnPressesd` field in MainPage gets fixed as well.

Some names I leave alone on purpose. The string resource `R.string.cancle` is referenced from QuitePage, but renaming a resource id means touching resource files and probably translations. The class name `QuitePage`, the method `quiteTextDraw` and `R.string.wanttoquite` also stay, since renaming them reaches further than this cleanup needs. The log text "limitx=" inside a string literal is just output and stays as it is.

The riskiest part is the shared static flag on ApplicationView, `isMianPage`. QuitePage writes it on the rate and cancel paths. LevelCleared and MainPage write it too, and the tests for level select, play, and the main page assert on it. All of those have to move in the same change or the build breaks. I still need to search the rest of the project for other readers. `getLevelNubmber` is public, so its callers need a check. The package-private fields in QuitePage (`cancel`, the paints, `isCancelBtnPressed`) might also be touched by tests or other classes in the package.

For verification, the existing tests already pin the behaviour I must keep. Tapping cancel at .75 of the height closes the quit dialog, sets the main-page flag and leaves the activity running. Leaving the main page via play clears that flag and starts the page animation, which ends after a bounded number of frames. The level-cleared and level-failed flows and home also land back on the main page. Since nothing but names changes, those tests should pass once they use the corrected flag name. The quit dialog should still settle near 0.16 of the height, with its hit boxes following the drawn buttons mid-animation.